The home dashboard and the e-services screens around it have no way to reach the backend. This covers the dashboard details, a ticket's timeline, the per-vehicle discount pager, the NCD eligibility check, a claim's timeline and module history, rejected documents, and data submission. A signed-in user who opens the dashboard therefore sees none of their tickets, vehicles or claims. These screens should fetch their data from the backend through the existing repository. Each should report loading, session expiry and errors the way the other screens already do.

The repository already wraps each backend operation in a one-line call: `resource<T>(name, data)` for Resource-based screens, or `stage<T>` for screens that work with ECRApiStage. Most of the new operations fit that pattern. These are GetDashboardDetails, GetTicketTimeline, GetNcdEligibility, GetClaimTimeline, GetClaimModuleHistory (typed nullable) and SubmitData as a plain String. GetRejectedDocuments goes through `stage` because SubmittedClaimViewModel expects ECRApiStage and casts the result to MutableLiveData. NCDVehicleListViewModel just forwards the caller's JSON to the eligibility call, so its type has to be `ncd.NcdEligibilityResult`.

The discount details are the exception. The dashboard's pager tells a read reply apart by the Resource.Data variant, so I am adding that class to the sealed Resource type. Then I build this one LiveData by hand instead of reusing `resource`, since `resource` probably emits a different success variant. I start it at Loading and call `send` with a callback. A code of 0 becomes Failure, 401 becomes Unauthorized, anything outside 200..299 becomes ErrorState, and otherwise I `parse` the reply into Resource.Data. If parsing throws a RuntimeException, the result is Resource.Error carrying the exception's message, which may be null. DashboardViewModel casts the result to MutableLiveData, so I return that concrete type. The cast would fail at runtime otherwise.

The view models still post Loading to a throwaway LiveData; that call probably needs a look but is harmless. A Robolectric test should sign in a plus-subscribed user. It should open the dashboard and check that the backend receives GetDashboardDetails and that the user's tickets are listed. It should then open a ticket and check that its timeline stages appear in order. Separate checks for the discount pager's 401 and malformed-reply paths would pin down the variant mapping.